Several composable wrappers and lambda holders in the app still type their modifier arguments as ui.modifier.chain.Modifier2. Everywhere else, the Compose code they feed into works with the standard androidx.compose.ui.Modifier. In RecomposeUpdater12, three constructors and the matching casts in the dispatch branches all use Modifier2, so callers cannot pass an ordinary Compose Modifier without an adapter. The wanted outcome is that these call sites accept and forward the standard Compose Modifier directly, and that the dispatch behaviour for every kind stays exactly as it is today.

Today RecomposeUpdater12 has three public constructors. One is for the ManagedObjectFactory.create path, one for AnimatedContainer.animate and one for SelectableGroup.select. In the first and third the second argument is a Modifier2, and in the second the third argument is. The invoke branch then casts the stored untyped slots back to Modifier2 before forwarding. The problem is only the type: the targets and other wrappers across the project are moving to androidx.compose.ui.Modifier. A Modifier2 cast here would fail, or at least disagree, once the callees take Modifier.

The simplest fix is to replace the import and change each Modifier2 in a constructor signature and cast to Modifier. The branch order and argument positions stay the same. Branch 0, which calls owner.update3 with ComposeUtils.changedFlags(flags) or 1, does not touch the modifier type and stays as is. I'd rather not keep Modifier2 as a typealias or add a converting adapter. The sibling classes (MultiActionHandler, PayslipActionLambda, OptionContentLambda, DispatchingFunction and others) are switching to Modifier in the same sweep, so a bridge type would only leave two names for one concept.

Other places need the same treatment. Code that compared against ModifierCompanion.INSTANCE, such as combineModifiers, should compare against Modifier itself or use Modifier.Companion. I should check that the identity check in combineModifiers still means "empty modifier" after the change. I also need to look over any remaining importers of ui.modifier.chain.Modifier2, and make sure ManagedObjectFactory.create, AnimatedContainer.animate and SelectableGroup.select really declare Modifier in those positions, or the casts will throw at runtime. A test should build each constructor variant with a plain Modifier, invoke it, and assert that the right target receives that same modifier instance.